Several screens, including the tiyou approval fragment, the upload-records fragment and the station and delivery ordering activities, look up their views through a `ViewIds` holder rather than the resource ids the build generates. Some files import it as a top-level class, some as `R.ViewIds`, and some write `R.ViewIds.x` inline. These references keep the code from building cleanly and make field injection and the date dialog's `findViewById` depend on an unclear source of ids. Every view lookup in these screens should use the standard generated resource ids, so the project compiles and each view binds to the widget its layout declares.

In this fragment, every `@ViewInject` field points at a constant on `ViewIds`, imported from `com.ixbero.shihua`. That covers the car header, the carrier and add-car row, the opinion box and the agree, reject and revoke buttons. The date dialog does the same: it inflates `R.layout.dialog_date` and then finds its `DatePicker` with `ViewIds.dialog_pcenter_dp`. The layout comes from `R.layout`, but the ids inside it come from somewhere else. The sibling files have the same problem in slightly different forms. One writes `R.ViewIds.ac_upload_jilu_mrl` inline. Another imports `com.ixbero.shihua.R.ViewIds` and then uses the bare `ViewIds.` prefix.

It is unclear what `ViewIds` is meant to be. The generated `R` class exposes view ids under `R.id`, and all the names used here look like ordinary layout ids: `fg_tiyou_car_ll`, `fg_shenpi_ok`, `dialog_pcenter_dp`, and so on. Whatever `ViewIds` resolves to, it is not where the layouts declare these ids. So either the references fail to compile, or they depend on a second copy of the ids that nothing keeps in sync with the XML. Either way, the xUtils injector and `findViewById` need the real generated ids to find the widgets.

The fix is to rewrite each reference to `R.id.<same name>` and keep the identifier unchanged, so the field-to-widget mapping stays exactly as the names intend. I'll drop the `ViewIds` import. Since `R` is already imported at the top, the line that imported `ViewIds` can simply become another `import com.ixbero.shihua.R;`. Java ignores an identical duplicate single-type import, though removing it would be tidier. The alternative would be to create or fix a `ViewIds` class holding the ids. I don't want that, because it would be a hand-kept mirror of generated constants that drifts as soon as a layout changes. `R.id` is also the form the rest of the code already uses for `R.layout`.

One thing to check is that every name actually exists as an `@+id` in the layouts these screens inflate. If any one is missing, `R.id.x` won't compile, which at least fails loudly. The annotation argument must be a compile-time constant. In the app module `R.id` fields are final, so that holds, though I should confirm these classes aren't in a library module where the ids would not be constant. The date dialog code stays as it is: it still sets a minimum date a few seconds in the past and calls `init` with today's date. Only the id lookup changes.

This change can't be confined to this fragment. `NewUploadJiLuFragment`, `ZhanFaXEPSActivity` and `NewJiaYouZhanPSActivity` need the same rewrite, and probably further screens do too. I'll search the whole source tree for `ViewIds` and make sure no reference remains in any of its three forms. Then I can decide whether the holder itself should be deleted once nothing uses it.

For verification, the strongest check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should open this fragment and assert that the injected fields are non-null, in particular `carlinearLayout`, `textYijian`, `mButtonOk`, `mButtonNotOk` and `mButtonCx`. It should also inflate `dialog_date` and check that `findViewById(R.id.dialog_pcenter_dp)` returns a `DatePicker`. The same smoke checks on the other changed screens would show that each field binds to a real widget rather than to null.